Some parameter names in BoolColumn do not describe what the parameters mean. `ensureCapacity` calls its position argument `value`, and `getText` calls its second argument `column` although it is a width. These names make the code easy to misread and misuse, so they should match their meaning and the rest of the codebase.

In BoolColumn, `ensureCapacity(int value)` compares its argument with `values.length` and grows the array to `value + values.length/2`. That argument is a row index, not a boolean value, and it sits right next to the `values` array, so the name reads as though it came from that array. `getText(int row, int column)` ignores its second argument and returns `getString(row)`. The same override in TextRecord is being renamed to `(index, width)`, so the second slot is a width. Calling it `column` suggests the wrong meaning.

I am renaming these to `index` and `width`. Behaviour stays the same: the bounds check, the 50% growth, and `getString(row)` are untouched. Java matches parameters by position, so callers and the `Row` contract are unaffected. The `@Override` keeps the signature checked against `Row`, though the abstract declaration probably deserves a look for consistent naming. There is no behaviour to pin down with a new test. Existing tests of capacity growth and `getText` should simply still pass.